The Java screens launch Kotlin coroutine bodies such as the startup check, login, OTP, password reset, history, AI result and plan activation. The body classes have the wrong function shape for a coroutine launch, so they cannot be started cleanly. Every screen's coroutine should launch and run its work.

Right now StartupCheck implements suspend () -> Unit, and its invoke() just calls startupCheck(activity). Most of the other body classes are built the same way. A coroutine builder's block is a suspend function with a CoroutineScope receiver. On the JVM that is a two-argument function: the scope plus the continuation. A zero-argument suspend lambda is a one-argument function: the continuation only. So the Java launch sites are probably casting or passing these objects where the two-argument shape is expected. That is the mismatch I need to fix.

I'll switch every body class to suspend (CoroutineScope) -> Unit and give invoke a scope parameter it ignores. The plain parameter form has the same JVM shape as the receiver form the builders expect. The unused completion constructor argument stays as it is. The Java call sites still need a look so they pass these objects straight to launch. A test should launch each body from Java, on the scope the screens use, and check that the wrapped function actually runs.